The screenshot cache class has a few single-use local variables: a directory handle, a mkdir result flag and a decoded bitmap. Each exists only to be read once on the next line. I'd like these tidied up so the code reads more directly, with no change in behaviour.

In screenshotCache, the constructor stores the external storage directory in a local SDPath only to call getPath on it once. The save path keeps the result of cache.mkdir() in a boolean success that is checked immediately and never used again. ReadFileToBitmap decodes into a local bitmap and then returns it. None of these locals adds meaning, so I inline each one: chain getExternalStorageDirectory().getPath() into the cachePath assignment, test cache.mkdir() directly in the if, and return BitmapFactory.decodeFile directly.

The semantics stay the same. cachePath is still set only when the state equals MEDIA_MOUNTED. mkdir still runs exactly once and still gates newFileForCache, so a failure still silently skips the save, as the comment says. decodeFile can still return null, and the caller receives that as before. The public API and other files are untouched. A test should confirm that put and get round-trip a bitmap when storage is mounted and do nothing when it is not.